When a route search is cancelled, for example because the user types a new query or leaves the screen, `searchRoutes` treats the cancellation as a failure. It logs "Unable to search routes" and sets an error state. Cancellation should end the search quietly and propagate normally. Genuine failures should still surface as errors.

Right now `searchRoutes` wraps the fetch and mapping in a catch of `Throwable`. Any exception is logged through `uc.c_2.a.d` with "Unable to search routes", and the state in `mainRouteSearchViewModel.routeDataItemsFlow` is updated to stop loading and record the error. `CancellationException` is a `Throwable` too, so a cancelled coroutine gets swallowed here. That produces a spurious error log and a bogus error state, and it breaks structured concurrency because the caller's cancellation never propagates.

I'll keep the broad catch so real failures of any kind still end loading with an error. At the top of the catch I'll rethrow when `e is CancellationException`. Switching to `catch (e: Exception)` wouldn't help, because `CancellationException` is itself an `Exception`. I'll import `kotlinx.coroutines.CancellationException` and update the comment. A test should cancel the job mid-fetch and check that the state flow is left without an error and the job ends cancelled. It should also check that an ordinary thrown exception still sets the error.